When a login is refused, the app fails instead of showing the server's message. A refusal reply has no "data" object, and the login screen reads it before checking the result code. A refused login should show its message. A successful one should open the main screen in a fresh task with the earlier screens cleared, so Back cannot return to them.

In LoginActivity's response handler, json.getJSONObject("data") runs before the check for rc == "00". A 200 reply whose rc marks a refusal and that has no "data" object therefore throws JSONException. The refusal branch never runs and its message never appears. The fix is to read "data" only inside the success branch, because only that branch stores it through Helpers.storeUserInfo. I would rather move the read than switch to optJSONObject, which would let a malformed success reply store nothing. Separately, the intent flags are set twice by plain assignment, so CLEAR_TASK is overwritten by CLEAR_TOP. CLEAR_TASK also does nothing without NEW_TASK. I set CLEAR_TASK or NEW_TASK and then add CLEAR_TOP.

The same flag pattern is in RegisterActivity, in Helpers' dialog OK handler and in NotificationsFragment's logout, so those get the same change. A test should submit a wrong password, wait for the refusal toast and check that the progress view is gone. It should then log in correctly and confirm that the MainActivity intent carries both NEW_TASK and CLEAR_TASK and that LoginActivity finishes.